The splash screen and the other screens reach the intent/auth manager through names that do not agree. One screen asks whether an auth is "pending" and cancels a "pending auth", another cancels an "authentication", and the action checks and action tags go by several names too. The shared interface should declare the whole sign-in and action-routing flow once, and every caller should use it, the splash screen included. Only then does the project build against one contract, and only then can a test fake implement it in full. The splash screen's behaviour must stay the same.

Right now the splash activity's onCreate decides transparent mode and hand-off through mIntentActivityManager.handlesAction. When the manager owns the action, it checks hasPendingAuth and calls cancelPendingAuth before handleIntent and finish(). It also uses hasPendingAuth in the "came from db sync, ignore" branch, next to the OFFLINE_MODE_ONLY / ALL_PASS stage check. The launch path sets the waiting_for_auth extra from the negation of isAuthCompleted. Meanwhile AbstractLauncherActivity cancels through cancelAuthentication, which is the same idea under a second name. The interface is being extended to declare the flow: cancelAuth, isAuthInProgress, isKnownAction and the per-section action names. So the splash screen has to follow those names.

I could keep the splash names as aliases, but then every implementation has to carry both sets. That includes the fake in OfflineModeManagerTest, which already has to stub the whole flow. One name per concept is cleaner. The semantics are what I need to verify. First, isKnownAction is documented as false while offline, so offline starts will now skip the hand-off and go transparent only when the extra asks for it. I need to confirm the old handlesAction behaved the same way, or accept that as intended. Second, "in progress" has to mean the same thing as "pending" did, for both the cancel-before-handle path and the db-sync ignore branch. Third, the launch path calls isAuthComplete rather than isAuthCompleted, so I should confirm the interface declares a method with exactly that name; it probably sits among its existing members.

Any remaining callers of the old names in files I have not touched still need a sweep. A test should pin three things. With a known action and an auth in progress, cancelAuth runs before handleIntent. With ALL_PASS or OFFLINE_MODE_ONLY and an auth in progress, the stage is left alone. The waiting_for_auth extra is the negation of the completion flag.